The lazy list that shows demo peers on the radar screen breaks when each row renders. Its items are cast to the wrong type, and the card is drawn through the wrong helper. Each demo peer should render correctly as its own padded card.

Inside the items lambda in LazyItemsContent, each element fetched from `list` is cast to `ComposableG` and handed to `CloseString.demoPeerCard`. The comment above the call admits the element must be a `ComposableG`, which is an unclear name. The list probably holds demo peer objects, so the cast would fail or bind to the wrong type. `demoPeerCard` probably lives with the other radar screen composables, in `RadarScreensKt`, and not in `CloseString`. I'll cast to `DemoPeer`, call `RadarScreensKt.demoPeerCard`, and update the comment to match.

Everything else stays the same: the replace group key, the symmetric padding of 16dp horizontal and 4dp vertical, the `48` changed flag and the trace calls. Keeping the local name `composableG` limits the change. I still need to confirm that `RadarScreensKt.demoPeerCard` takes a `DemoPeer`, a Modifier, a Composer and an int, and that the list's producer supplies `DemoPeer`. A test should render a list of demo peers and check that one card appears per peer with no ClassCastException.